Getting the stream URL crashes when an entitlement response has no HLS or DASH URL and its MPEG list is empty. An empty list should mean "no MPEG URL", so the player gets an empty stream URL instead of an exception. This matters because entitlement responses with no assets must not bring the app down.

Today getMpegUrl reads the MPEG entry with mpeg?.last(). The safe call guards against a null list but not an empty one, and last() throws NoSuchElementException on an empty list. When getStreamUrl falls through to the MPEG branch, probably because HLS and DASH are both absent, an empty mpeg list therefore crashes the caller. The fix is to use lastOrNull() so an empty list gives null. That null flows into the existing takeIf { !it.isNullOrEmpty() } check exactly as a missing URL does. It keeps the "only the last entry counts" rule stated in the comment and is smaller than adding a separate isEmpty check.

A test should pin down the empty-list case. It builds a StreamingInfo whose VideoAssets has an empty mpeg list and nothing else, and expects getStreamUrl(streamingInfo, false) to return an empty string. I still need to confirm that getStreamUrl turns a null MPEG result into "" and does not pass the null on.